The three branches of the `ScreenContentLambda` combiner are hard to read because their local variables have meaningless names: `b`, `b2`, `b3`, `o6`, `jsonObjects2`, `f`, `intValue`, `composer2`, `b4`, `n`, `action2`. Anyone tracing why the list content is rebuilt, how the painter flags are read, or what the alpha value means has to decode each name first. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same arguments to every call, and the same exceptions. The neighbouring composable lambdas get the same cleanup so the naming is consistent.

The first branch reads the "upcoming" and "done" arrays from the incoming JSON and turns each into a list of objects. It then checks whether the request builder, the upcoming list, the API client, the emitter or the done list changed, and reuses the remembered list content unless one of them did. That content is passed to `StringResources.column` with 16 padding on every side and spacing of 8. The second branch works out the painter's changed-bits, then either draws the image or skips the group. The default branch builds a link state from the back-stack entry. If it gets none, it emits a fallback event. Otherwise it wraps the content in an alpha container whose alpha is 1 or 0 depending on the destination.

None of this is wrong. The problem is that the names hide it. `b`, `b2` and `b3` are the running results of the change checks. `o6` is the remembered list content. `jsonObjects` and `jsonObjects2` are the upcoming and done lists. `intValue` in the second branch is a bit mask. `n` is an alpha. I'm giving each one a name that matches its meaning: `data`, `upcomingArray`, `upcoming`, `doneArray`, `done`, `padding`, `listContent`, `flags`, `linkState`, `alpha`. For the chained change checks I use `changedThroughUpcoming`, `changedThroughClient` and `anyChanged`, so the order of accumulation stays visible.

This can only be a rename. Restructuring is not an option. The existing comments point out that the checks use non-short-circuit `|` so every check runs, and that the MutableStates in `fourth` and `fifth` are deliberately not among them. Switching to `||`, or folding the checks into one expression with a different order, could change which `composer.g`/`composer.i` calls happen. That would change how the composer records slots. So every expression keeps its operands and its order, and only the binding names change. The same applies to the mask arithmetic in the second branch. `(flags & 0x30) == 0`, the 0x40 choice between `g` and `i`, the `(flags & 0x91) != 0x90` test and `8 | (flags >> 3 & 0xE)` stay literally the same. Only the variable name changes, and the comment that quotes an example value is updated to say `flags`.

On scoping, each `case` body is its own braced block. So I can drop the `composer2` suffix in the second branch and call it `composer` without clashing with the first branch. Likewise `emitter` already appears in both the first and default branches without conflict. I need to make sure no new name shadows a field such as `first` or `index`; none of the chosen names do. For `fourth` and `fifth` in the default branch I only know they are `Action`s, so `fourthAction` and `fifthAction` are honest names. I don't invent a purpose for them.

The other composable lambdas get the same treatment: `ReorderLambda` with `listingObjects`, `listingIterator` and `title`; `BookingDetailsContent` with `guestName`, `status`, `lowerStatus`, `checkIn`, `checkOut`; `ClipListCard` with `cardScope`, `flags`, `columnModifier`. Each of these is again a pure rename. Any remaining call sites in files I haven't gone through still need a look to keep the naming consistent.

Since the behaviour must not move, the useful tests pin down what a careless edit could break. Missing "upcoming" or "done" must still throw out of the first branch. The list content must be rebuilt only when one of the five checked inputs changes or nothing is remembered yet. The image must be skipped exactly when bits 0x80 and 0x10 are set and bit 0 is clear. The painter bits passed on for 0x20 must still come out as 12. A null link state must still emit the fallback event and draw nothing.